The swipe card screen and several other Compose screens declare their flow parameters with an unclear type name, `a85`, imported from kotlinx.coroutines.flow. That type isn't part of the coroutines library, so these files don't compile. Their state parameters need a real, readable flow type.

Today SwipeCardScreen takes swipeCards, cards and floatingEvents as `a85<...>`. The import `kotlinx.coroutines.flow.a85` doesn't resolve to anything the library exports. The same broken import shows up in the wallet transactions page, the reward task dialog, ChatList, the upgrade plan screen and the video call screen. These parameters are the state holders that the screens collect from and that callers probably write to, so MutableStateFlow is the fitting type. I'll use it rather than the read-only StateFlow because callers likely mutate through the same reference, and narrowing the type could break those callers. I still need to check that.

I'll swap the import and the parameter types together in every file that uses `a85`, so nothing is left half-renamed. I also need to check the call sites in the files not covered here, to make sure they pass MutableStateFlow instances. A compile of the module is the main check. Beyond that, a preview or UI test should confirm that a card list emitted into the flow actually renders.